In the screen for managing bound Alipay (ZFB) accounts, the two layout fields that hold the delete bar and the second action area are named `bank_layout0` and `bank_layout1`. They look copied from the bank-card screen, even though they are bound to `money_zfb_layout0` and `money_zfb_layout1`. Anyone reading this activity, especially the manage/done toggle, is led to think it works with bank-card views. Please rename these fields so they match the Alipay naming used everywhere else in the class. Behaviour must stay exactly the same.

Today `BoundZFBActivity` declares `money_zfb_add`, `bank_layout0` and `bank_layout1` together as `LinearLayout` fields. In the init section, `bank_layout0` and `bank_layout1` are looked up from `R.id.money_zfb_layout0` and `R.id.money_zfb_layout1`, and `bank_layout1` gets the shared `click` listener. Inside that listener, the manage toggle uses `bank_layout0.isShown()` as the mode flag. The comment says this outright: the visibility of the delete bar doubles as the manage-mode flag. Each branch then flips `bank_layout0`, `money_zfb_add` and `tv_hint`, sets the title text to "管理" or "完成", and updates the adapter's selection mode. So the behaviour is coherent. Only the names are misleading, since other fields (`money_zfb_list`, `zfb_checkbox`, `money_zfb_add`) use the zfb prefix.

I will rename the two fields to `zfb_layout0` and `zfb_layout1`. That matches the existing `zfb_checkbox` and mirrors the resource ids. I could also rename them after their role, such as a delete bar. I prefer the plain prefix swap because it keeps the 0/1 pairing with the layout ids and keeps the change purely mechanical. The view ids in the layout XML stay untouched, so nothing outside this class needs to change. `zfb_checkbox` is public static, but these two fields are private, so no other class can refer to them.

Every use has to move together, or the class won't compile. That means the declaration, both `findViewById` assignments, the `setOnClickListener` call on the second layout, and the `isShown()` check plus both `setVisibility` calls in the toggle. The listener probably also compares the clicked view against the layout-1 id or field somewhere else in `click`. That still needs a look: if it compares by field reference, that spot must be renamed too. If it switches on `getId()`, nothing changes there.

No test exercises these private fields directly, since this is a rename with no behaviour change. A manual or UI check is enough. Tapping "管理" should show the delete bar and hide the add row and hint. Tapping "完成" should reverse that. The second layout should still respond to taps exactly as before.